The JSON key constants and local variables in the music fragments have names like TAG_SAFA, android_2, OS and f_url that say nothing about what they hold. I want them renamed to describe their contents, so the parsing and URL-building code is easier to read and maintain.

In VideosFragment the constant holding the "tracks" key is called TAG_SAFA. It sits next to TAG_ARTIST, TAG_ALBUM and TAG_TRACK, which do match their keys. TAG_SAFA is used once, in json.getJSONArray, to fetch the tracks array. The name is unclear, and the same constant name appears in other fragments, where it even points at a different key ("dsc" in Artist_Biography). So a reader can't tell from the name which array is being read. I'll rename it to TAG_TRACKS here to follow the existing TAG_<KEY> pattern. The sibling fragments get the same kind of rename along with their android_2, OS and f_url style locals.

The string value "tracks" stays exactly the same, so parsing and the resulting oslist rows don't change. It's a private static final field, so only this file uses it. The compiler will flag any reference I miss. No behaviour changes, so a test only needs to confirm the "tracks" array still loads the same rows as before.